Toast messages across the app's network callbacks are raised through several different ToastUtils entry points (show, showErrorToast). Behaviour and styling can therefore drift between screens. All callbacks, including the appeal submission one, should go through one consistent toast call so messages look and behave the same everywhere.

AppealSubmitCallback currently calls ToastUtils.show in three places. The first is the success confirmation, shown only when the message is non-null and getSuccess() is true. The second is the network_exception toast when JSON parsing throws JsonSyntaxException. The third is the server_busy toast in onFailure. Other callbacks use the same show call, and MyConsultResponseHandler uses showErrorToast. Having several entry points means toast handling is not uniform. I want everything routed through ToastUtils.showToast, with the same (context, String) arguments.

The edit here is purely mechanical. The conditions, the strings and the host activity passed in stay the same, so the callback's branches behave as before. Since show and showErrorToast callers are spread across many callbacks, I have to update every one of them, and possibly remove the old methods afterwards so stragglers fail to compile. I still need to confirm that showToast exists and takes the same arguments. A test should check that success, malformed JSON and onFailure each produce exactly one toast with the expected text.